Several fragments and dialogs hold a result in a local variable only to return it, or to pass it straight on, on the next line. This clutters code that is read often. The methods should be tightened with no change in behavior, keeping any useful comments.

In ScienceQuestionFragment, the timer update formats the remaining time with TimeFormatUtils.formatTime into a local `str` and then calls timerView.setText(str). It does this in both branches: once with leftTime and once with the fixed 300. The submit path builds a DataResponse from a RequestBuilder post into a local `response` and returns it on the next line. None of these locals is read again, logged or changed. So inlining them changes nothing about order of evaluation or exceptions. The post call stays inside the same try, so the JSONException and InterruptedException catches still apply.

The same pattern appears in ScienceDataFragment, ExchangeCardDialog and GmcPlayFragment, so I am cleaning those up too for consistency. I am not touching logic, return values or the boolean that stops the timer. Since this is pure refactoring, existing behavior tests for the timer text and the submit result are enough. Nothing new needs pinning down.